After a comment is sent from the detail screen, the "sendcomment" broadcast carries the whole comment list under "comments". Receivers that refresh other screens need the comment count. The broadcast should carry that count so those screens can show the right number.

Today `onResponse` first hands the response to `onCommentsLoaded`, which updates `commentPage` and caches it under "getcomment" plus the work id. Only then does it build the "com.cf.xinmanhua.sendcomment" intent with "wid", "comments" and "detail". The "comments" extra is `commentPage.comments`, the loaded list. A receiver that wants a number has to count that list, and the list probably holds only the pages loaded so far. `commentPage.count` is what the scroll listener compares against the number of loaded items to decide whether more pages exist. That makes it the total, and it is the right value to send. I keep the extra's name, so each receiver only needs to switch to reading an int. Each receiver of this action still needs a look to make sure it reads the extra that way.

Because the call order stays the same, the count already reflects this response when it is sent. Other detail-screen listeners reach the context through `detailUI.getActivity()`, so I send the broadcast from there too. A test should check that the broadcast carries the work id, `detail` set to true, and "comments" equal to the count after the response is parsed.